When the Dongfeng Huashen (东风华神) screen is opened straight from the home page and the user taps "读取数据" (read data), no data stream shows up. The screen was started without any vehicle program directory, so the data-stream page has no program to take its menu, activation path and group number from. The feature should work from the home page just as it does from the vehicle-function test page. It should activate the OBD system, list items such as "电取力指令" with live values refreshed each second, and stop and exit cleanly when the user taps "完成".

Today `DFHSMainActivity.openTest` copies the intent extras into the fragment's arguments unchanged. When the activity is launched from the vehicle-function test page those extras probably carry `DiagnosisProgramPath` and `BaseDiagnosisProgramPath`. From the home page they are missing, so `DfhsDataStreamFragment` has no program to read, and that is the root of the empty data stream.

I'll handle the fallback in `openTest`, not in each fragment, because every Huashen test fragment passes through that method. I fill in both keys only when `DiagnosisProgramPath` is absent, which leaves a caller-supplied path untouched. The directory is the DONGFENG VASOL program under `StoragePaths.diagnosisProgramPath`, the same one the function-test page uses. Both keys get the same value. I should still check whether any fragment expects the base path to differ from the program path.

The test in `ScanJobsTest` builds `DFHSMainActivity` with no extras, which copies the home-page case exactly. It clicks `btDfhsDataStream`, then `StartRead`, and waits for `DataStreamRV` to hold rows. It then binds row 0 until `tvValue` holds only digits, which proves the simulated ECU really answered and the row is not just a placeholder. It also checks that `tvCaption` reads "电取力指令", so the group number came from the program menu. Clicking `StartRead` a second time copies "完成" and must stop the reads and exit the system without hanging the looper. The finally block tears the controller down, so a failure doesn't leave background work running into other tests.